The home-page fragment talks to the banner carousel library through calls with unclear single-letter names. The listener type is `b_2`, the click callback is `a(int)`, and a chain of overloaded `a(...)` calls sets the indicator, the listener, the images, the loader and the start. Nobody reading it can tell which call does what, and the doc comment on the banner list refers to `a(position)`. The banner code should use the library's descriptive listener and method names, with the same behaviour: indicator placement, click routing and image loading.

Right now this fragment implements `com.youth.banner.a.b_2` and overrides `a(int position)` as the click handler. In setup it calls `banner.a(7)` and `banner.a(this)`, then `banner.a(bannerList).a(new BannerImageLoader()).a()`. Every step is an overload of the same name, so the code only makes sense if you already know the argument types. The field comment on `bannerAdList` says "a(position) indexes into it", which is just as opaque. I want each call to say what it does: the listener interface becomes `OnBannerListener` with `OnBannerClick(int)`, and the calls become `setIndicatorGravity(7)`, `setOnBannerListener(this)`, and `setImages(...).setImageLoader(...).start()`.

I can't do this in one file. The listener type and its callback name are shared, so every class that implements the old interface or calls the old builder has to move at the same time, or the build breaks. That includes the other index fragments, `ShopIndexFragment`, `ChannelFragment`, and the callbacks that fill banners (`IndexDataCallback`, `ChannelIndexCallback`, `ProductInfoCallback`). The rest of the project still needs a search for any leftover `b_2` import or `.a(` banner call. Comments that name the callback, such as the one in `ChannelFragment`, should be updated to match.

Behaviour should not change. The gravity value stays 7, the image URLs are built the same way, and the click handler still does `bannerAdList.get(position)` without a bounds check. I'm only renaming, so I'm leaving that as it is. A check should confirm three things: tapping a banner at a given position still routes to the ad at that index, the indicator is placed as before, and the images still load and the carousel starts.